In the dashboard screen, the method that builds the horizontal list of tracked devices uses local names that do not match what they hold. The list view is called as if it held users, and the adapter variable is misspelled and prefixed as if it were a field. Readers are misled about what the code does. The names should describe devices, with unchanged behaviour.

In createDevicesView, the RecyclerView is looked up by R.id.peopleRecycle and stored in a local called usersRecyclerView. The method then fills it with device tracker entities that are not groups, hides it when that collection is empty, and otherwise attaches a DevicesAdapter and shows it. The adapter local is named mDevicesAdaper, which is misspelled, and its "m" prefix wrongly suggests a member field when it is a method local. I want to rename these to devicesRecyclerView and devicesAdapter so the names match the content. I am not renaming the layout id peopleRecycle. That would mean touching the XML layout and possibly other references that I have not checked yet, so that needs a separate look.

Both names are local to this one method, so nothing outside it changes. The early return on an empty list, the horizontal LinearLayoutManager, the DefaultItemAnimator and the visibility toggling all stay exactly as they are. The same kind of cleanup is happening around the codebase, for example launchResult in the billing fragment and zonesAdapter in the wifi chooser. No new test is needed, since behaviour does not change. A compile plus the existing dashboard behaviour is enough: the list is hidden with no devices and shown horizontally otherwise.